When the equation slider animates with a step that doesn't divide the range evenly, it never lands exactly on the max or min. It turns back, or stops, one step short. The animation should first reach the end value exactly, then reverse or stop, so the endpoint graph is always drawn.

Right now the slider stepping computes value = sliderValue + direction * step. If that value passes max + eps or min - eps, it either flips direction (when autoReverse is set) or takes the other branch, which probably ends the animation. Either way the last value visited is the one before the overshoot, so the end itself is skipped unless the step divides the range evenly.

My fix is to pick the end the slider is heading toward: max when direction > 0, otherwise min. If the current value is more than eps away from that end, the next value becomes the end itself. Only when the slider already sits at the end within eps do the existing reverse and stop branches run. Reversing still steps away from the current value, which is now exactly the end. I'm using the same eps tolerance so that floating-point drift doesn't cause an extra tiny step.

A test should use something like min 0, max 1, step 0.3. It should check that the sequence hits 1 exactly, then reverses to about 0.7 with autoReverse set, and reaches 0 on the way down. A range that divides evenly should behave as before.

Separately, runFx has only one caller, setEqText, so I'm inlining the Platform.isFxApplicationThread check there and dropping the helper. That part doesn't change behaviour.